Opening the eCard list or tapping retrieve on the update screen wipes every stored eCard before the server has even answered. If the reply is an error, such as a wrong password, or the service cannot be reached, the user ends up with no cards at all, often at a dive shop with no signal. Cards stored earlier should stay until a good reply replaces them. A failed or unreadable reply should show the connection error message, and the update screen should stay open instead of behaving as if the retrieve succeeded.

In ECardListActivity the background work opens the DatabaseHelper and then calls deleteECardDiverInfo and deleteECardCardInfo straight away. Only after that does it fetch the response and parse it with a DocumentBuilder. UpdateECardActivity does the same before it builds its TBXML. The delete is unconditional, so an error reply or a dead connection still leaves the tables empty. That is the whole cause of the lost cards.

The fix is to move the delete to after parsing and run it only when the reply carries no error. In the list activity the DOM already exposes an "Errors" element. I delete only when its trimmed text content is empty. This relies on "Errors" always being present in a reply. If it is missing, item(0) is null and the call throws. The outer catch would then report a connection error and keep the old cards, so I should check that the service always sends that element. On the update screen I use the TBXML form of the same test: delete only when Errors has no "string" child. I could have kept deleting up front and restored the cards on failure, but that needs a backup step, and the reply already tells me whether it is good.

Failure handling also needs work. Today a parse exception is only logged, so errorExists stays as it was. It is also never reset at the start of a run, so one failure can linger into the next, or a failure can go unreported. I reset errorExists to false before the work starts. In the catch I set it to true and fill errorMessage from R.string.connection_error, so the existing post-execute error dialog shows it. In UpdateECardActivity, an empty response from a failed request fails to parse, so catching TBXMLException there and setting the same flag and message is enough. The screen then stays open and shows the error. I also move afh.close() out of the try, because at the moment an exception skips closing the database.

While I am here, the loops over button data and error nodes cast every child to Element. Whitespace text nodes between tags would throw ClassCastException. That exception now counts as a connection error, so a good reply could be rejected. Skipping nodes whose type is not ELEMENT_NODE avoids this.

The ProgressDialog fields in both activities are static. A dialog tied to one activity instance should not outlive it or be shared between instances, so I make them instance fields. That is a small change I can make alongside the rest.

The test should seed the database with a stored card and open the list against an error reply. It should then assert that the stored titles are unchanged, both after the list loads and after a failed retrieve with a bad password. After a successful retrieve replaces the cards, it should stop the server, tap retrieve again, and check three things: the message is "Connection error, please try again", the update activity is not finishing, and the newly stored card is still there.